BetsViewModel no longer matches the interactor contracts it uses. The KYC verification state and the bets interactor's tournament and free-bet state are now exposed through getters and are nullable. The view model needs to compile against these contracts and carry the "not yet known" state through instead of hiding it.

Right now BetsViewModel reads kycVerificationMessageInteractor.verificationTypeState as a property. The KYC interactor is moving to a private MutableStateFlow behind getVerificationTypeState(), which returns a read-only StateFlow, so the property read will stop resolving. The view model then types betTournament as StateFlow<Pair<String, Boolean>> and freeBetsAvailableState as StateFlow<Boolean>. IBetsInteractor now returns StateFlow<Pair<String, Boolean>?> from getBetTournament() and StateFlow<Boolean?> from getFreeBetsAvailableState(). Its docs say null means no tournament has been chosen yet, and for free bets that availability hasn't been worked out. StateFlow is covariant, but a nullable element type is not a subtype of the non-null one, so the non-null declarations won't compile.

I'll widen the view model types to nullable rather than default the nulls away with a mapping. Turning null into false or an empty pair would throw away the "not yet known" signal the interactor documents on purpose. I also considered keeping the old signatures via stateIn, but that needs a scope and an initial value, so it's still lossy and adds nothing. What still needs a look is every UI collector of betTournament and freeBetsAvailableState. Each one must handle null, most likely by rendering nothing or a pending state. A test should pin down that the view model passes through the initial null and later values unchanged.